The OneDrive download and CSV import in the administration window misbehave. For most list files (groups, diseases, breeds, sites, death causes), the "not created" warning reflects whatever happened to the first file, not the current one. The empty-medication-file cleanup runs before the download instead of after it. Every file opened during import, and the destination created for the data file, is left open, which can block later rewrites or deletes. A list the drive lacks should leave the local table untouched, and each warning should describe its own file.

Right now the download block sets WD_LOC_reussi once, for the data file, and then goes through the list files. For groups, diseases, medication, breeds, sites and death causes it only changes vWD_gsDestination and vWD_gsSource and calls fWD_cSV_Charge. The `opEgal(-1, 0)` checks after those assignments still read the data file's result, so "Fichier non créé!" or "Fichier des races non importé" describe the wrong file. The medication block is also out of order. It checks fTaille for zero and deletes the local file first, then checks WD_LOC_reussi and downloads. So the empty-file cleanup looks at the previous copy and never at what was just fetched.

The import half has a separate problem. Each list is guarded by `WD_LOC_data = fOuvre(..., 1)` and `opDiff(-1)`, and then hImporteTexte reads the same path by name. That handle is never closed. The same happens with vWD_idem further down and with the handle fCree returns for the data file. Every run leaves open handles on files we then read again and later overwrite, and that can probably make the next download or delete fail. The file-API class now has an fFerme(int) that looks the handle up with DiskFileHandle.findById and closes it, and it reports a FileException as non-fatal, so I call it everywhere.

For each list download I call fCree on the destination so WD_LOC_reussi reflects that file. I close the handle at once, keep the existing warning, and then download. For every list except medication I then delete the probe file before fWD_cSV_Charge runs. The import treats "fOuvre succeeds" as "replace the table": the comment says a missing file leaves the previous list in place. A leftover empty file from the probe would open fine and make hSupprimeTout wipe groupe, maladies and the others. Deleting it means a list that is missing on the drive really does stay missing locally. I leave alone the question of what fWD_cSV_Charge writes when the remote file is absent; that needs its own look. Medication follows the data file's pattern instead: create, close, download, then delete it if fTaille is zero. So I move the size check after the download.

In the import, I close the handle right after the `opDiff(-1)` test and before hSupprimeTout and hImporteTexte. The open is only an existence probe, so nothing reads from it. I considered closing after the import, but then hImporteTexte would run while we still hold the file open, and an early close is simpler. The vWD_idem branch gets the same treatment.

Edge cases: when fCree fails, WD_LOC_reussi holds -1 and I still call fFerme with it. I expect findById to return null for -1 so nothing happens, but I need to check that, and also that fSupprime on a path that does not exist only returns a failure. The medication message strings are copied as they are, stray quote and parenthesis included. I am not fixing them here.

Tests should check four things. First, with a list absent on the drive, no local CSV remains and the matching table keeps its rows. Second, with one destination made unwritable, the warning for that file appears and not the others. Third, an empty medication download leaves no local file. Fourth, after a full import every CSV can be deleted or rewritten at once, which shows the handles were closed.